When a user closes an in-app message early, by tapping close or swiping it away, the delayed auto-dismiss still fires afterwards and tries to collapse and remove a view that is already gone. Once the view is detached, the timed dismissal should do nothing.

The delayed runnable posted on messageView runs after the type's duration and then hops to the UI thread through runOnUiThread. There it calls AnimationUtil.collapse on messageView with a GsmAnimationEndListener, and only afterwards reads messageView.getParent() as a ViewGroup to remove it. The existing comment says a null parent check skips removal. That check sits after the collapse, though. So if a close tap or swipe already detached the view, the collapse animation and its end listener still run on a view with no parent. That is wasted work at best, and whatever the listener does probably repeats the end-of-dismissal handling.

I'll put the parent-null check at the very top of the inner UI-thread runnable and return early. That covers the collapse and the removal together, and I'll update the comment to say so. Checking inside the UI runnable, not at postDelayed time, matters because detachment can happen right up until it runs. I could try cancelling the posted runnable in the close and swipe paths instead. But that means finding every detach path, and the single guard here handles them all. A test should dismiss the message early, advance past the duration, and assert that no collapse runs and no removal is attempted.